The test helper that acts as a person leaks activity screens from earlier tests: the running stack still holds activities that belong to a previous Robolectric application. Each test should start clean. Separately, tapping a view that is already tappable should not wait first, because a list may reload meanwhile and redraw its rows, so the tap lands on a new row instead of the one intended.

Right now `start` resolves the activity class, takes `top()` of the `running` stack, pauses it and builds the new controller. But `running` probably outlives a single test, so after a new test begins it can still hold controllers from an earlier test, whose activities belong to a different application than `RuntimeEnvironment.getApplication()`. `top()` then returns a dead screen and we pause it. Before looking at the top, I will drop every entry whose activity's `getApplication()` is not the current one. Doing this lazily in `start` avoids depending on a per-test teardown hook. I still need to check how `running` holds its entries, since `screen.get()` must return an activity here.

In `tap`, `waitFor` always runs, even when the view is already tappable. While it waits, a list can load again, so the view we were handed is no longer what is on screen. So I check `tappable(view)` once and only wait if that check fails. Tests should pin two things. A second test's first `start` must not pause the first test's activity. A tap on a view that is already showing must hit that view, even while an adapter reload is pending.